Test Javadoc comments in AwakeningStickTest, and in the sibling boss and client tests, start with internal job numbers such as "Job 20:" or "Job 20's refusals". Those numbers mean nothing to anyone reading the tests. The comments should describe the tested behaviour in plain words, with no job references.

In AwakeningStickTest, the doc comment on stickAwakensABossAtOnce begins with "Job 20:". The one on stickRefusesNonBossesAwakenedAndDeadBosses begins with "Job 20's refusals:". Both tie the tests to a numbering from planning work, which a later reader cannot look up. The behaviour each comment describes is clear on its own: an instant awakening that deals no damage, and refusals for non-bosses, bosses already awakened and dead bosses.

Deleting a prefix is enough wherever the sentence still reads well. "Job 20:" goes, and the next word gets a capital letter. A possessive prefix cannot simply be dropped, because the sentence leans on it, so "Job 20's refusals" becomes "The stick's refusals". Only comments change. The test names and bodies stay as they are, so there is nothing new for a test to pin down. The same rewording is done in MusicDiscTest, SetsunaTest and ClientTest, which use job numbers the same way. Other test files probably still carry such numbers and need a search.